The element picker and the accessory adapter can disagree about what a category contains. Each picker page position is also the category id handed to the accessory adapter, which uses that id to look up items and to ask the doll for its current accessory. The picker, however, fills each page from its own separate per-category list. If a page's list does not match the catalogue the adapter expects for that id, selections show wrong or missing items. Every page should show exactly the catalogue its id stands for, including the label page and the pants and glasses pages, in a stable order.

Right now the `when` on page position in ElementAdapter builds each page's items from a different hard-coded source. Page 0 comes from SystemLabels.labels. Pages 1 to 21 each come from their own object: ListaOjos.OJOS, ListaCejas.CEJAS, ListaPeinadosNueva.PEINADOS, and so on down to ListaFondo.FONDOS. Each page is sorted with its own comparator, and any other position gives an empty ArrayList. The comment above the `when` already states the rule: the position doubles as the category id passed to AccessoryAdapter, which uses it for AccessoryLists.forCategory and doll.obtenerAccesorio. So each branch has to load the catalogue for that same category.

The trouble is that nothing enforces that rule. Twenty-one independent references mean the picker and the adapter can read two different maps for the same id. For example, page 3 reads ListaPeinadosNueva while the adapter may resolve id 3 to some other hair list. When that happens, the items listed on a page won't match what the adapter looks up or what the doll reports. I'd rather not audit each pairing by hand and patch mismatches one by one, because that leaves the same trap for the next category.

My plan is to route every accessory page through the accessory lookup itself, AccessoryLists.listFor(n) with n equal to the branch's position. That way the id the picker uses and the id the adapter uses are literally the same number feeding the same registry. I'm keeping the explicit `when` rather than collapsing it into a single call. Each page still carries its own comparator, and the mapping stays easy to read. I still need to confirm that listFor(n) returns the same map that forCategory(n) resolves to, not a parallel copy, or the fix is cosmetic. For page 0 I'll switch to ItemResourceIds.labelRegistry. I need to check that it holds the same label entries the rest of the app uses for category 0, and that ItemLabelComparator still accepts its value type.

Two sorts also need attention. Page 9 currently sorts with PantsFilter, and the name suggests a filter more than a total ordering. Page 15 sorts with ItemCategoryComparator, which probably orders by a field that is the same for every item on a single-category page. That would leave the order effectively arbitrary. I'll use CommandIdComparator for both pages so they get a deterministic id-based order. Before relying on it, I should check that it is a consistent comparator over these item types.

Some edge cases. Positions outside 0 to 21 still fall to the empty list, and that should stay. If listFor is handed an id it doesn't know, I need to see whether it returns an empty map or throws. Either way the picker should behave like today's else branch, not crash. The odd indentation on the page 16 branch is harmless, but I'll leave the rest of the formatting untouched to keep the change focused. Once nothing references the old per-category objects, they may be unused; removing them is a separate decision after checking other callers.

For tests, the key property is that for every position from 1 to 21, the items the picker builds are exactly the values of the catalogue AccessoryAdapter resolves for that id, as a set, ignoring order. Page 0 should match the label registry. Pages 9 and 15 should come out in CommandIdComparator order and give the same order on repeated builds. An out-of-range position should still yield an empty list.